Tapping an advertisement in the ad list that should lead to the matchmaking ("牵线") feature does nothing today, because that ad type falls through to no action. It should open the matchmaking screen. Users who already have matches should see their match count and list. Users without matches should see the purchase options. This matches the entry point on the Me page.

The click listener in AdListActivity switches on the ad's type. Each known value starts an activity, for example 6 opens UserJisuPayActivity, and anything else lands in `default` and does nothing. Type 7 is not handled, so those ads are dead. The matchmaking screens now exist. MeFragment's new rlMap entry picks PullWiresNumActivity when `mUser.getU_matching() > 0` and PullWiresActivity otherwise. I want case 7 to make the same choice so both entry points agree.

AdListActivity has no user field, unlike MeFragment, which keeps the user it loaded. So I read the cached User from `App.realm` with `findFirst()` at click time. That gives the latest locally stored value without a network call. It needs imports for App, User and both activities. `findFirst()` can return null if nothing is cached, and that path still needs a look. The other cases and the default branch stay as they are. A test should check three things: a type 7 ad with u_matching 0 opens PullWiresActivity, one with a positive u_matching opens PullWiresNumActivity, and type 6 still opens UserJisuPayActivity.